Two people-screen tests are flaky or wrong. The follow-all test and the style-area test wait until particular display names ("访客", "主页人") show up on screen. That ties them to which seeded users the server happens to return and how their rows render. The tests should instead confirm that the lists actually fill with users and that following everyone suggested shows up in the newcomer's following list.

Right now the follow-all test opens SuggestionsforyouActivity and waits for "访客" to appear. It then taps "全部关注", checks for result code 100, and opens TakeCareActivity for the newcomer, waiting for both "访客" and "主页人" there. The style-area test waits for either name in NewManActivity. Text matching like this depends on the exact seed data and on rows being laid out on screen. It also tells me nothing about whether every suggestion was followed. The lists' counts are a steadier signal. I'll use the `list(...)` helper to get the ListView and wait until getCount() is greater than 1. I read that as the list holding at least one row beyond a header, though whether the list really has exactly one extra entry still needs a look.

For the follow-all case I'll record how many suggestions there were, getCount() - 1, before tapping. Then I'll wait until the following list's count equals 1 + that number. This pins down that the following list holds as many users as were suggested: no fewer, and no extras. The edge case is capturing the count only after loading settles, which the wait for more than one entry covers. The NewManActivity check just needs a non-empty list. The TopHotSelectionActivity check stays as it is.